The animation thread that cycles effect tiles (explosions, flashing bombs) no longer matches the game class it drives. It reads and writes game state under names the game class does not use, so the project does not build and the animation loop cannot run. It should be brought back in line with the game class's current field and method names. Behaviour must stay the same: animating visible effect tiles, ticking bombs down and clearing them, pausing while the game is busy or in the map overview, and reporting when the thread is alive.

Right now `animateTiles` walks a grid bounded by `mapRows` and `mapCols`, offset by `camX`/`camY`. It reads `overlayGrid` and calls `drawSpriteCell` for effect values from 32 up to, but not including, 46. When a value-44 cell's countdown drops below zero, it writes -19 into `tileGrid` and `overlayGrid` and calls `markArea`. It bails out on `started` or on a static `SquadronGame.debugMode`. `run` sets `hasSound` while looping, skips animation when `selectActive` or `gameOver` is set, and sleeps in 30 ms slices unless `started` goes true. The game class now uses `showBusy`, `viewCol` and `viewRow`, and the renderer reads `objectGrid` and `mapToggle`. So these references are stale, and the game class probably also holds the thread in its `auxiliary` field, which expects an `AnimationThread`.

I'll rename rather than add forwarding aliases on the game class. Aliases would leave two names for one piece of state, and the game class is already being updated. The mapping is `started` to `showBusy`, `camX`/`camY` to `viewCol`/`viewRow`, `tileGrid` to `objectGrid`, `markArea` to `redrawArea`, and `drawSpriteCell` to `drawEffect`. After that come `selectActive` to `overviewMode`, `hasSound` to `activeFlag`, and `debugMode` to the instance field `debugFlag`. The debug check stops being a static access, so it has to go through `this.game`.

One thing still needs a look: that `viewHeight`/`viewWidth` are the visible cell counts this loop should cover. The game class also has `viewRows`/`viewCols`, computed as 1 plus screen size over 16, and I don't want to pick the wrong pair. I also need to confirm `overviewMode` is the flag set while the full map is shown, as `selectActive` was. The renderer checks `mapToggle` instead, so the two shouldn't be confused. The existing try/catch around the `overlayGrid` read still absorbs out-of-range indices at the map edge. The ranges themselves, the 44/-19 values and the countdown reset to 3 all stay as they are.

A test should pin down three things. First, the project compiles with the game class constructing `AnimationThread`. Second, a visible 44 cell, after its countdown expires on a flash phase, becomes -19 in both `objectGrid` and `overlayGrid` and triggers a 1×1 redraw at the map-space coordinate. Third, setting `showBusy` stops the pass and cuts the sleep short, and `activeFlag` is true while `run` loops and false after it exits.